Tests that sign in with the demo account in their setup never sign out again. The session and its account stream stay alive after the test finishes and can leak into whatever test runs next. Each such test should leave the app signed out when it ends, so that tests stay isolated from one another.

In VipManagerTest, setUp signs in through AuthManager.login with the demo credentials. It then waits until CoreServices.bus() reports IQBusState.CONNECTED. Nothing undoes this, so the signed-in session, and probably the account stream it opens, carry on after the test. A later test can then start from a state it did not set up. The same pattern shows up in QuotesAndInstrumentsTest. Classes such as CoreGraphTest and BusStandInTest already have an @After that stops the graph and shuts down the server, but they also never log out.

For VipManagerTest, I'll add an @After method that calls AuthManager.logout() and blocks with a 10-second bound. I use blockingAwait with a timeout rather than a plain blocking call, so a hung logout can't stall the suite. In classes that already have a stop() teardown, I put the logout first, before the graph stops and the server shuts down, while the session can still be ended cleanly. A test should confirm that a following test starts signed out.